When an agent asks for a satisfaction rating in a support conversation, nothing appears in the chat. The customer never sees the question, cannot choose a mood or add a comment, and no answer goes back to the agent. A rating that has already been answered, for example from another device or an earlier session, does not show as answered either. The rating prompt should appear in the conversation as its own row, with the question and the agent's details. The customer's rating, and any comment, should be sent back and reflected on that row, so agents can collect feedback from the messenger.

The fragment's event handler in ConversationFragment covers message delivery, typing and similar events, but it has no branches for ConversationEvent.Message2.CustomerSatisfactionRequest or CustomerSatisfactionResponse. Both events arrive and do nothing. CustomerSatisfactionItem already draws a rating row, and ChatMessage.CustomerSatisfaction has states for a rating that is locked, responded or has a comment sent. Nothing in the fragment feeds these, and there is no state for a question that is still unanswered. I am adding an Initial object to CustomerSatisfactionState for that case. The item also needs its binding names fixed, and its ratings should sort by score, not ordinal.

I will handle the request by building a CustomerSatisfaction message in Initial state. It carries the event's id, timestamp, rating type, questions, input hint and thank-you text. The agent comes from the agents map when the sender is an AgentSender. Otherwise it falls back to a blank AgentInfo so the row still renders. An incoming response only touches a row already stored under replyToMessageId. If it carries a comment, the row becomes Locked with the score and comment. Without one, it becomes Responded. A response for a row I never showed is dropped, which is probably right.

Both paths go through one helper, showRating, so the answer callback is wired the same way every time. When the user answers, I build a CustomerSatisfactionResponse from UserSender with the current time and the answer's responseId, replyToMessageId, score and comment. I post it to the socket thread through the SocketWrapper, the same as other outgoing events, then update the row to CommentSent or Responded. If there is no conversationId, nothing is sent and the row stays as it is. The second lambda passed to the item stays empty for now. What it is meant to do, probably scrolling, still needs a look.

Tests should pin four things. A request event adds a row in Initial state with the right agent. An incoming response sets Locked when there is a comment and Responded when there is not. An answer sends a response event with the matching replyToMessageId and score. After sending, the row is CommentSent or Responded.